The generated message classes for the hera RTC protos, including RtpStreamInfo, RtpConfig, StartAudioRequest and AudioStreamError, declare their static parseFrom and parseDelimitedFrom methods with no checked exception. The GeneratedMessageLite helpers they delegate to do declare one, so these classes do not compile as written. Callers also cannot see from the signatures that malformed input makes parsing fail. Each of these public parse methods should declare the same checked exception that standard protobuf-lite generated code declares, so the package builds and callers handle bad input explicitly.

In RtpStreamInfo, every static parsing entry point is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each casts the result to RtpStreamInfo and returns it. None of them has a throws clause. The protected static helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is a compile error, so this class cannot build as it stands.

The sibling message classes in com.facebook.wearable.common.comms.rtc.hera.proto have the same flaw: RtpConfig, StartAudioRequest, AudioStreamError and probably several more. I will fix all of them together, because one broken class blocks the whole module. The fix is the same everywhere. Each of these public static methods declares throws InvalidProtocolBufferException, and each file imports com.google.protobuf.InvalidProtocolBufferException. The method bodies, casts and overload sets stay exactly as they are.

I considered catching the exception inside each method and rethrowing it wrapped in a RuntimeException. That would compile, but it would hide parse failures from callers. It would also break the contract anyone familiar with protobuf expects from parseFrom, where bad bytes surface as a checked InvalidProtocolBufferException. Declaring the exception matches what protoc emits for lite messages and keeps these classes interchangeable with normal generated code.

For the InputStream and delimited variants, I need to confirm that the GeneratedMessageLite overloads in the protobuf-lite version this project uses declare only InvalidProtocolBufferException. If they declare the broader IOException, that is the exception these wrappers must declare instead. InvalidProtocolBufferException extends IOException, so any caller that already catches IOException keeps working either way.

The real ripple effect lands on callers. Any code in the project that calls RtpStreamInfo.parseFrom or the other messages' parse methods without handling an exception will stop compiling once the signatures are corrected. I still need to look through those call sites. Each one either gets a try/catch that turns malformed data into an error path suited to that code, such as logging and dropping the frame or reporting a stream error, or adds the exception to its own signature. I don't want to simply swallow the exception at those sites, since that would hide corrupted RTP configuration coming over the link. Java does not require the builder and the parser() accessor to change, but I'll check that nothing else in these classes calls the helpers without handling.

For tests, the first check is simply that the package compiles. Beyond that, a round-trip test should build an RtpStreamInfo with a few extensions, serialize it to bytes, and parse it back through the byte[], ByteString and ByteBuffer overloads, expecting an equal message. A negative test should feed deliberately truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than a null or partial message coming back. A delimited test should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom. I would repeat the round-trip and failure cases for RtpConfig, StartAudioRequest and AudioStreamError so the whole set stays consistent.